Several block classes hard-code tuning numbers inline. In the dry ice block, the cloud particle count (4) and the vanish roll bound (12) sit inside the tick code, apart from the rules that use them. These values should live with the block's rules, so balancing and tests read one source and can't drift from the block.

Right now the dry ice tick sends four CLOUD particles above the top face. It rolls random.nextInt(12) and passes that roll with the light level to DryIceRules.vanishes. If that returns true, the block is removed with removeBlock, so nothing drops. The 12 matters because vanishes interprets the roll, yet the bound is chosen here, away from the rule. If someone changes the odds in DryIceRules and forgets this call site, the behaviour quietly diverges. I'm pulling both numbers into named constants on DryIceRules and referencing them from the block. The same treatment goes to the geyser, sinter, footprint and clock-lit blocks.

I'm not moving the random call into the rules. Keeping the roll as a parameter keeps vanishes pure and testable. The inline comment saying the roll is 0 to 11 should probably refer to the constant instead. A test should check that vanishes is true at the expected roll within 0 to VANISH_ONE_IN minus one, for each light case. It should also check the constants' values, so a change to the odds is deliberate.